StickerCategoryFragment still extends a BaseFragment from the unnamed package. It also looks up its grid and sticker image by raw integer IDs, which are opaque and break silently if resources shift. It should use the project's own BaseFragment and named resource IDs, as sibling fragments are being moved to do.

Right now the fragment imports BaseFragment from the unnamed package. onCreateView finds the GridView with the literal 2131427921, and the adapter's bind code finds the sticker image with 2131428131. Other fragments, such as ShowSplashGuideFragment and LoginFragmentV4, are switching to com.quaronia.main.fragments.BaseFragment, so this one should follow. That keeps every fragment on a single base class. I'm replacing the two findViewById literals with R.id.grid_view and R.id.image_view_2. I'd like those names confirmed against the generated R values rather than assumed.

The layout inflate call keeps its literal 2130903237 for now. I'm also leaving the holder.views cache keyed by 2131428131 as it is. Only the lookup changes, so the cache key stays consistent between get and put. I still need to check that the new BaseFragment provides inflateView with the same signature. A test should pin down that the grid and the sticker image view are non-null after inflation.